The issue model class still goes by the name `Issue2`, which is unclear and reads like a leftover of some intermediate step. Every caller, including the reader tests, should refer to it as plain `Issue` so the code reads naturally and no one wonders what the "2" means.

Right now this article view test imports `unnamed.Issue2` and builds an `Issue2("bt-test", ...)` from the copied fixture files. It then registers that issue in `IssueManager.issues` before launching `ArticleViewActivity_`. The class itself is being renamed to `Issue` in the `unnamed` package. So every reference has to follow, or the code won't compile. That covers the import, the constructor call here, and the same pattern in the other reader tests, the fixture helper `storeFixtureIssue`, and the `PageThumbnails` signatures.

I'm doing a straight rename rather than a typealias or keeping both names, because a second name would keep the confusion alive. The constructor arguments and the way the issue is registered stay exactly as they are. Behaviour shouldn't change, so the test needs no new assertions. The existing tests passing after the rename is the check. Any remaining `Issue2` references elsewhere in the project, in main or test code, still need a look.